When a member's line state changes, the handler treats the cached state as the previous state and flips it. It never stores the new state back into the cache, though. The cached member keeps its old state, so later changes for that member flip from the wrong value, and anything reading the cached state sees stale presence. The cached state should follow each change.

In the line-state handler, I look up the MemberInfo by dep_code and from_uid in the sys data cache. If its state is online, the member is taken offline in the chat cache and its pending call is removed. If its state is offline, the member is set online. In every case message 14 goes out. The flip is inferred from the cached value, but that value never changes. The first event works, and the second event for the same member repeats the same transition instead of reversing it. So a member who went offline and came back would be marked offline again.

The simplest fix is to call setState on the cached MemberInfo inside each branch, using the opposite EB_USER_LINE_STATE value. That keeps the flip model the code already uses, and I don't have to work out the new state from the message. Any other state still only sends message 14, with no update. A null MemberInfo still skips everything. A test should send two consecutive changes for one member and assert online→offline→online, the call removal, and the cached state after each change.